Adding words to a text collection that already holds words puts the new lesson ID, sentence number and other attributes onto the wrong elements. The existing words get overwritten and the new ones are left unset. Each added word should carry its own lesson and sentence, and the text's original words should keep theirs.

In WordElementCollection, both the addWords path and the setWords path append a new WordElement to w. They then set its lesson ID, gender flag, sentence number and, in the set path, case, type and stem through w.get(i), where i is the index in the incoming array. That only works when w starts empty. When the collection already holds a text, w.get(i) points at the old words. So adding "Sie liest." to a text overwrites the lesson ID of the text's first words, and the appended elements keep their defaults. The fix is to address the element just appended, w.get(w.size()-1), while still reading the input arrays and lists with i. I could offset i by the starting size instead, but the last element is what was just added, so that is simpler and can't drift.

The test builds a text in both modes, adds two words with lesson "23" and sentence numbers 1, 1, and checks three things. The first original word keeps lesson "0". Element 2, the first added word, gets lesson "23". It also gets sentence number 1.